Two list-item layouts cannot be bound through the generated data-binding mapper: the break picker row (`break_list_item`) and the multi-select row in surveys and feedbacks (`surveys_and_feedbacks_multi_select_list_item`). The mapper has no entry for either, so inflating them through data binding does not give a usable binding. These screens need working bindings for their toggle rows. The rows should accept a plain Android click listener and the current break model. A mismatched layout tag should fail with the same clear "tag … is invalid" error the other layouts give.

The mapper switches on layout ids. Each branch checks the view tag against `layout/<name>_0`, throws an IllegalArgumentException naming the layout if the tag does not match, and otherwise builds the binding. Neither `break_list_item` nor `surveys_and_feedbacks_multi_select_list_item` has a case, so a request for them probably ends up with no binding at all. Both binding classes exist, but nothing routes to them. They are also being retyped in step with this work. ToggleTextBinding now holds a View.OnClickListener and a BreakOption, whose text and selection are read through getText() and getSelected(). FilterItemBinding takes a View.OnClickListener instead of the old dispatcher type.

For the multi-select row I keep it minimal: do the tag check, then hand off to FilterItemBinding's one-argument constructor, as ProgressItemBinding and CardItemBinding do. For the break row I build the binding explicitly. I map the root's bindings with a count of 1 and a null id table, and take element 0 as the ToggleButton. Then I call the constructor with a null component, the root and the toggle. I set mDirtyFlags to -1 so every expression is treated as dirty, clear the toggle's tag, attach the binding to the root's tag and call invalidateAll(). This keeps the toggle's wiring next to the tag check, and the first executeBindings pushes text and checked state.

Placement matters. The filter row's case goes into the nested switch beside LAYOUT_TEXTADDITIONALFIELD, not the outer one beside LAYOUT_CALENDARVIEW. I still need to confirm that the LAYOUT_BREAKLISTITEM and LAYOUT_SURVEYSANDFEEDBACKSMULTISELECTLISTITEM constants exist, are distinct, and land in the switch that contains their case. The two new imports are also needed. Any callers that still pass the old click-handler types or the old break model to these bindings have to move to View.OnClickListener and BreakOption, and this still needs a look across the screens that use them.

Tests should inflate each layout through data binding and assert the concrete binding class. For the break row, they should check that the toggle's tag is null and the root carries the binding. They should check that a BreakOption's text and selection reach the toggle after pending bindings run. A view with a wrong tag should throw with the exact "The tag for … is invalid. Received: …" message.